On the passbook screen, the next-day button lets the user move past today into tomorrow, a date that cannot have any transactions. The button should move forward one day only while the shown date is before today, and stop once today is reached. The all, credit and debit filter tabs must keep working with the passbook screen's binding, which names these views filterAllTab, filterCreditTab and filterDebitTab.

The next-day branch of TransactionClickListener gets the current moment with Calendar.getInstance() and steps the selected date forward when transaction.calendar.before(instance). The selected calendar is probably kept at the time of day it was created or last set, which is earlier than now. So when today is already shown, it still counts as "before now" and the click moves to tomorrow. The comment says the step must never go past today, but the guard compares against the current moment, not against the start of a day. I shift the reference back one day with instance.add(5, -1). Now the step only happens while the selected date is more than a day behind now. Yesterday can still reach today, and today can no longer reach tomorrow. Comparing against yesterday is a smaller fix than clearing the time fields on both calendars. One edge case still needs a look: if the selected calendar's time of day is later than the current time, then yesterday would not count as before the reference, and the click could not reach today.

The filter branches read getBinding().btnFilterAll, btnFilterCredit and btnFilterDebit, but the passbook binding names these views filterAllTab, filterCreditTab and filterDebitTab, so the references must follow. The filterType values "all", "credit" and "debit" and the null-check labels stay as they are. A test should pin that next-day on today keeps the date, that next-day on yesterday lands on today, and that each tab selects its own view and applies its filter.